Saving clinical information for an exam order fails when the order's special note (검사처방특이내용) contains ordinary text such as "contrast allergy". The note should be saved as free text on that order's row only, so staff can record handling instructions for an exam.

The VO field exorUnslCtn, together with its getter and setter, is typed as BigDecimal. Its own annotation says it is a 4000-character note (@Length 4000), which fits text, not a number. Any JSON value like "bring prior films" cannot bind to a BigDecimal, so the save through setPtntExmnWorkMngmBpCtn probably fails before it reaches the database. The fix is to make the field, getter and setter String and update the type comment. The @Length annotation stays. I am not adding a converter or a parallel string property, because the column is text and the type was simply wrong.

I still need to check callers that pass or read a BigDecimal here, and the mapper's jdbcType for EXOR_UNSL_CTN. The test should insert two orders with the same date and serial numbers 1 and 2, save a note to order 1 twice, and assert that order 1 keeps only the latest text while order 2 stays null. That pins down both the text type and that the update touches only one row.